The menu view model's LiveData for error and status codes is named with a misspelling, `responeLiveData`. The splash screen also has vague names such as `animation`, `animation2` and `integer`. Names should read correctly so the code is easier to follow and search. Behaviour must not change.

MenuViewModel exposes `responeLiveData`, a MutableLiveData<Int>. It posts 404 for an empty body or other failures, 1007 for no internet, and -300 when there is no HTTP response. SplashActivity clears it with setValue(null) and observes it. The typo is only a name, so I rename the property to `responseLiveData` everywhere it is used. While I am in SplashActivity, I also give the observer parameter and the two animations names that describe them: `code`, `fadeOutAnimation` and `introAnimation`. None of the logic or the code mapping changes.

One risk hides outside the compiler's reach. The AppTest base class resets the field through ReflectionHelpers.setField using the string "responeLiveData". A Kotlin rename won't update that string. It would then fail at runtime, because no field by that name would exist anymore. So I update that string literal to match. I should also grep the rest of the project, probably including other tests, for the old spelling. The existing tests that depend on this reset should still pass, and that confirms the reflection target resolves.